The update composables in UpdateDialogs have single-letter public names, a, e, f and g, which say nothing about what they do. The class comment has to map each letter to its role, and call sites in other classes are hard to read ("UpdateDialogs.g(received)"). Give these four methods descriptive names that match what they render or compute: the list of changes, the Updates section of Settings, the changelog dialog and the byte-to-megabyte formatting. Behaviour must not change. The point is to make the update UI code readable and easier to maintain.

UpdateDialogs exposes four public static methods with opaque names. a draws each change as a bulleted line. e builds the Updates section of Settings: the version row, an "Update available" or "Update didn't finish" row with its button, the check button, the notifications switch and "What's new". f is the changelog dialog with "What's new in <version>", a scrolling list of changes and "Got it". g formats bytes as megabytes to one decimal using Locale.US. The class Javadoc carries a letter legend, (a), (e), (f), (g), which shows the names themselves carry no meaning. Show and VersionNotes already have readable names.

I plan a pure rename: ChangeList, UpdatesSection and ChangelogDialog for the composables, following the capitalised composable convention that VersionNotes already uses, and megabytes for the plain helper. Signatures, group keys passed to composer.b0 and bodies stay exactly as they are, so recomposition behaviour is untouched. I'm not keeping the old names as forwarding aliases, because two names per function would keep the confusion alive. Once the names describe themselves, the letter legend in the class comment goes away.

Every caller has to move with the rename. ComposeLambda uses e in the Settings section, a under "What's new", g for the download size text in both the "of … MB" and the received-only branches, and f for the dialog. ItemListContent calls a in two branches. The project probably has other references too, and a full build should catch them. I'd also search for reflective or string-based lookups. No test should need new assertions. The existing ones should still pass, and a small check that megabytes(1048576) returns "1.0" would pin the formatting.